Three test classes (LevelSelectTest, AdsTest, MessagesTest) each set up a fresh player's progress in MyApplication by hand, repeating the same field assignments before calling saveScore. The copies can drift apart from how Load sizes things. There should be one shared setup that all three use.

In LevelSelectTest's saveProgress, the same block that AdsTest and MessagesTest also have sets Author, Thanks, TotalChapters, boosters and max_botones from resources. It then allocates puntos as TotalChapters by 25, booster sized to boosters, and botones_booster as an empty LinkedList. The test copies scores in right after puntos, before booster and botones_booster are allocated, and sets the user fields after that. If Load ever changes how it sizes these, every copy has to be found and changed. The order in the copies already differs, which hints that they are maintained separately. I'll move the block into the existing Host helper class as a static method taking Resources, because Host already gathers shared test plumbing.

Each caller keeps its own specifics: LevelSelectTest still copies scores into app.puntos and sets ERRORsalvandodatos, Chapter, UserChapter and UserLevel. Those copies must come after the new call, since it reallocates puntos and booster. MessagesTest's arraycopy into booster has the same constraint. The LinkedList import goes away from these files. The existing tests should still pass unchanged, and that is the check.